The preview samples for the employee search screen have fallen out of step with the screen's current `Main` composable and its view state, so they no longer describe what the screen really takes. They still pass old state fields and old callback names. I want the five samples (first-time loading, a loaded list, a list still loading more, a full-screen connection failure, and a list whose load-more failed) to match the current screen again, with each showing the same situation as before. This matters because the previews are how we check these states by eye without running the app.

The singleton object holds five `@Composable` lambdas that each call `Main` with a hand-built `SearchEmployeesViewState` and no-op callbacks. Today they pass `viewState`, `waitDebounce`, `atBottom`, `currentPersonalStatus` and `showCurrentStatus`. `Content.Loaded` gets `moreState`, `fullListLoaded` and `items`, and `Content.Failure` gets `errorType`. The callbacks are `openEmployee`, `changeStatus`, `removeFromStatusScreen`, `scrolledToTop`, `employeeClicked`, `onChangeStatusClick`, `onFilterButtonClick` and `onQuery`. As far as I can tell, the screen now expects a `state` parameter and a state with only `query`, `content` and a nullable `filter`. So these samples describe a screen that no longer exists, and they need to follow it. Before I edit, I'll confirm the exact names against the `Main` declaration and the store types.

I'll keep each sample's meaning and only translate it. The old "show the USER status header" idea in the first lambda becomes `filter = StatusInt.USER`, so that sample alone has the filter chip active. The other four used `showCurrentStatus = false`, so they get `filter = null`. `currentPersonalStatus` was always `USER` and has no counterpart, so it goes. `waitDebounce` and `atBottom` are gone from the state as well. The comments that singled out the failure samples for having `waitDebounce` true now describe nothing, so I'll trim them.

The one subtle edge is the paging flag, because its sense flips. `fullListLoaded = true` meant nothing more to fetch, so the equivalent is `canPaging = false`, not `true`. A mechanical rename would quietly turn three samples into lists that still page. The same care applies to the comments. The second sample's note should say that `loadMoreState` and `canPaging` both report nothing pending. The third should say the load-more step is Loading even though `canPaging` is false, which keeps its point that the two disagree. `items` becomes `employees` and `errorType` becomes `error`. `LoadMoreState.Failure()` still takes no arguments.

For the callbacks I'll pass the new set by name: `onQueryChange`, `onEmployeeClick`, `onAddEmployeeClick`, `onFiltersClick`, `onBackClick`, `onLoadRequest`, `onRetry` and `onSwipeRefresh`. All of them are no-ops, so the only thing that matters is that each lambda's arity matches the parameter. `onEmployeeClick` takes two arguments, like the old `changeStatus`, and the rest take one or none. I won't try to map old callbacks onto new ones by meaning, since the old set (status changes, scroll-to-top, removal) doesn't carry over. Named arguments keep the call independent of parameter order.

I could instead build the previews from a shared default state with small overrides, but that would change how these samples are organised. The neighbouring preview objects for tags, rates, trip rename and the search filter are being renamed to their screens' new signatures in the same literal style. I'll stay consistent with them. The tags and rates screens' `Main` functions are becoming `internal` so previews can reach them. I'll check that this search screen's `Main` is reachable from here too, since the third lambda calls it by its short name.

The first check is that all five lambdas compile against the current `Main` and store types. Beyond that, whatever renders these previews should show five distinct states. Only the first should show an active USER filter. The second, third and fifth should show lists of ten, six and seven employees with load-more Loaded, Loading and Failure respectively, and none should offer further paging. The fourth should show the NO_CONNECTION failure with no list.